The interstitial ad manager's field names are misleading. The loaded ad is called appOpenAd, the pending navigation callback is called host, and the show interval is called timeoutMillis. This makes the ad flow hard to follow. Rename them to describe what they hold, with no change in behaviour.

AppOpenAdManager actually drives interstitials. MainActivity.navigateToDestination checks that the loaded ad is non-null and that the current time is past AD_SHOW_TIME plus the interval. If both hold, it stores a MainActivityRef carrying the destination and calls show(). In AdShowListener, the dismiss branch reads that ref, navigates, then nulls it so one stored ref navigates at most once. The showed-fullscreen branch clears the ad. The names appOpenAd, host and timeoutMillis hide all of this, so I'll rename them to interstitialAd, onAdClosed and adInterval. The activity's onBackPressedCallback becomes adsController for the same reason.

This is a pure rename, so every reference has to move together. That means AdShowListener, AdLoadListener's success and failure paths, clearAd, MainActivity, the comments, and AdsTest's assertions. Other references probably exist elsewhere and still need a search. The tests should still pin that the close callback is null after dismissal, that navigation happens, and that no ad shows inside the interval.